The menu icon frame constants in Assets are named kindOne through kindTen. These names do not say which icon each frame is, so every menu screen that picks an icon is hard to read and easy to get wrong. The constants should be named after the menu entries they belong to, with each screen showing the same icons as now.

Assets exposes ten public static ints, kindOne to kindTen, with values 1 to 10, under a comment calling them block-type enumeration constants. They are really frame indexes into menuSprite. In this screen, "Undo" uses kindThree and "Highscore" uses kindTwo, and "Settings" jumps to kindTen. Nothing shows that the numbering is off. The generic names just hide which picture each entry gets. I'll rename each constant after its icon (newIcon, highscoreIcon, undoIcon, helpIcon, aboutIcon, exitIcon, easyIcon, mediumIcon, hardIcon, settingsIcon) and fix the comment. Renumbering the frames would break the sprite sheet mapping, so I'm leaving that alone.

Every value stays the same, so each screen shows exactly what it shows now. The same rename has to be applied in MenuScreen and HighscoreScreen, which use the easy, medium and hard frames. I still need to search the project for any other kindN references, or the build will break. A test, or a manual pass through each screen, should check that every list entry still shows the same frame index as before.